Dp-to-pixel conversion and screen sizing are spread across several helpers with differing method names (`dp2px`, `dip2px`, `dpToPx`) and overloads. Image corner radii and layout sizes in adapters and activities should go through one shared screen utility, so conversions stay consistent and the old helper can be dropped.

In `BangMaiListAdapter`, the product image's `imageRadius` is computed with `DensityUtils.dp2px(5.0F)`. That is a context-free overload, unlike `DensityUtils.dp2px(mContext, ...)` in other adapters, while elsewhere `dpToPx` and `dip2px` do the same job. The need is consolidation: keep a single place that knows how density conversion works. I'm pointing these call sites at `ScreenUtils` in `com.lanlevan.xiaodangyanxuan.util` and not normalizing on one `DensityUtils` variant. The other callers also need `getScreenWidth` and `adjustWindow`, so one utility has to cover all of them.

Here the change keeps the context-free form, `ScreenUtils.dp2px(5.0F)`, which means `ScreenUtils` must offer that overload. It probably reads system display metrics. I still need to check it returns the same pixel value as before, so the 5 dp corner doesn't shift. The file only needs the new import. The remaining `DensityUtils` callers, including the activities and `BaseActivity`, move too. A test should pin down that `dp2px(5)` yields the expected pixels at a known density, for example 15 at 3.0.